The project explorer's Up (home) button goes through a project-local navigation helper to get back to the main pager screen. Going Up should instead use the standard AndroidX up-navigation behaviour, so that returning to the main screen from the explorer behaves like every other screen and depends on no homegrown helper.

Right now the android.R.id.home case in ProjecttExplorerActivity's options-item handler calls NavigationHelper.navigateUp with the activity and an Intent aimed at MainPagerActivity. That import comes from a local navigation package. Other files in this round are being moved onto real AndroidX classes such as ActivityCompat and ContextCompat, and this activity should follow. NavUtils.navigateUpTo takes the same activity and the same explicit Intent, so it fits the call site directly. I am not switching to the manifest-declared parent form because the Intent here already names the target. The other menu cases, such as save_content_to_file_on_fs, stay as they are.

I still need to check what NavigationHelper.navigateUp actually did. If it set extra flags or finished the activity itself, the behaviour may differ, because navigateUpTo relies on its own task handling. I also need to see whether any other code still imports that helper before anyone removes it. A test should press Up in the explorer and confirm that MainPagerActivity is the screen shown and that the explorer has finished.